The Settings screen does not use the real names of the support library and the observable-scroll-view library. It extends `android.support.v7.app.m`, implements `observablescrollview.h`, and calls things like `j()`, `ab.g(false)`, `d()`, `f.y()` and `b.d.c.a_2.a(...)`. These do not match the published APIs, so the screen is hard to read and tied to unclear short names. The Friend, Profile and Notification screens have the same problem. I want Settings to use the libraries' documented classes and methods, and to behave exactly as it does today.

Settings is an activity with three pages in a ViewPager: general settings, tab settings and layout settings. Each page hands its ObservableScrollView to the activity as scroll callbacks, so dragging a page slides the shared tab strip. Today every library touchpoint goes through a short, unclear name. The activity base is `m`, the action bar is `a_2` with layout params `a_3`, and the fragment manager comes from `d()`. Fragment lifecycle hooks appear as `a`, `e`, `f`, `M` and `N`. The pager adapter base is `C`, and the callback interface is `h` with methods `c()`, `a(int, boolean, boolean)` and `a(k)`. The animation helpers are `b.d.c.a_2` and `b.d.c.b_2`. None of this says what it does, and it does not line up with the libraries as published.

I want a mechanical rename that changes no behaviour. I will not wrap or re-abstract anything. The important part is getting each mapping exact, because the meaning can slip in several places:
- The five action bar calls set their flags to false, false, true, true, false. That order must become `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)`.
- `ab.a(view, params)` becomes `setCustomView`.
- The toolbar's `a(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`.
- The animation chains become `ViewPropertyAnimator.animate(v).cancel()`, and for starting, `.translationY(target).setDuration(200L).start()`.
- Reads of the header position become `ViewHelper.getTranslationY`, and the single direct write becomes `ViewHelper.setTranslationY`.
- The clamp `l.a(value, min, max)` is `ScrollUtils.getFloat`.
- The scrollable cast `m` becomes `Scrollable`, and the enum `k` becomes `ScrollState`, with its DOWN and UP branches.

In the fragments, `a(LayoutInflater, …)` becomes `onCreateView` and `b()` becomes `getActivity()`. In the general settings page, `e` becomes `onCreate`, `f` becomes `onSaveInstanceState`, `M` becomes `onPause` and `N` becomes `onResume`. The signature must still be written to `settingsEditor` in `onPause`, before the call to super. In the adapter, `a()` becomes `getCount()` (still 3), `c(int)` becomes `getItem` and `a(int)` becomes `getPageTitle`.

Some edge cases stay as they are and I should not touch them while renaming:
- The header only auto-hides when the host is an `ObservableScrollViewCallbacks` and `auto_hide_top_bar` is true, which is its default.
- `isTabBarHidden` and `isTabBarShown` compare floats exactly.
- `onUpOrCancelMotionEvent` resets `scrollBaseY` to 0.
- `onUpOrCancelMotionEvent` returns early when the current fragment, its view or `lv_TopicList` is null.
- The up branch hides only when the tab strip's height is at most the current scroll.

Some places still need a look afterwards:
- `getCurrentFragment` and `updateOtherFragments` still call `pagerAdapter.c(...)`. Once the adapter extends the real `FragmentPagerAdapter`, I need to check whether that still resolves.
- Several comments still mention `super.M()`, `ab.a()`, `c()` and `a(int)`, and would read better with the new names.
- Friend, Profile and Notification use the same short names and need the same treatment so the project stays consistent. Other screens probably do too.

A test should cover these behaviours:
- The action bar ends up with exactly those display flags, and the custom view is set with zero content insets.
- The signature is stored when the general page pauses.
- Dragging clamps the header translation between minus the toolbar height and 0.
- A DOWN release shows the strip at translation 0.
- An UP release hides it only once the page has scrolled at least the strip's height.
- The adapter reports three pages in order: general, tab, layout.